The page loader drives its pull-to-refresh layout through single-letter calls like O, N, s, x, J, L and M. Nobody can tell what they do, and the other screens are moving to the descriptive method names. The loader should use the same readable calls so its refresh and load-more behaviour is clear and consistent.

Today the loader registers itself as both listeners with O and N, but only when a listener is passed in. In its finish step it calls s when loadingMore is set and x when refreshing is set but loadingMore is not. The three setters forward to J, L and M. The comment screens and the bottom dialog get the same treatment: J(true) becomes setEnableLoadMore(true), L(false) becomes setEnableRefresh(false), s becomes finishLoadMore, x becomes finishRefresh and M becomes setNoMoreData. So the mapping is settled by how those call sites read. The cause is only naming: the refresh layout probably exposes these named methods, and the opaque names hide intent.

I map each call one for one so behaviour does not move. The loader still implements g_2 and e_2, and its callbacks keep their current names. That is why setOnRefreshListener and setOnLoadMoreListener can take this, though the listener types still need a look. By that mapping, setRefreshEnabled ends up on setEnableLoadMore and setLoadMoreEnabled on setEnableRefresh. Those names read oddly, and the pairing deserves its own look rather than a silent change here. A test should check that finishing a load-more closes only load-more, and that a successful refresh clears the data before finishRefresh.